Several small factory helpers store a value in a local variable only to return it on the next line. The extra locals add noise without adding meaning. The wanted outcome is that each helper returns its expression directly, with behaviour unchanged, so the factories read more cleanly.

In DinkySimpleMessageFactory, three helpers each build a value, give it a name and hand it straight back. The content-URL helper does this with the result of URLs.make(base, contentPath). getPartElements does it with msgElem.children("part"), and getPropertyAttributes with msgElem.children("props").children(). None of the names carries information beyond the expression, and none of the values is touched before return. The same pattern appears in the test suite factory, so I am tidying both files together rather than leaving the style inconsistent.

Inlining is purely mechanical. The same calls run in the same order, so exceptions and return values are unchanged. The assert on contentPath stays ahead of the return, so it still guards the call to URLs.make when assertions are enabled. No callers need to change. The existing tests that build messages and suites should pass untouched, and that is all that needs checking here.